The RecyclerView adapters bind rows through locals named with a trailing underscore, such as holder_ and item_. These names look odd and say nothing about what they hold, which makes the bind code harder to read. The locals should get clear, meaningful names, with behaviour left exactly as it is.

In ServiceAdapter.onBindViewHolder I cast the incoming holder to ServiceViewHolder and store it in holder_. I fetch the row's ServiceItem into item_. Then I set the title text and icon resource and attach a click listener that calls listener.onServiceClick(item_.title) when listener is non-null. The trailing underscores are unclear and break Java naming conventions. The generic "item" also hides that this is a service entry. I'll rename them to viewHolder and service, matching names like promotion, provider and speed that some sibling adapters already use for their item variables.

Since this is a pure rename, there are no edge cases beyond the anonymous listener. service is still final, so the inner class can still capture it. The parameter stays named holder, so viewHolder doesn't shadow it. The other adapters (Category, Notification, Offers, Promotions, Providers, Speed, the favorite and university ones) get the same treatment for consistency. No new test is needed, though existing click-dispatch tests should still pass unchanged.